Our Realm calls go through short, unclear names (Realm.b, a, w0, B0, x0, u) that don't match Realm's documented API, which makes persistence code hard to read and probably keeps it from building against the library. The stored-authorization cleanup after a failed login should use Realm's documented API.

In this presenter, DeleteAuthorizationTransaction implements Realm.b and overrides a, calling realm.w0(UserAccount::class.java). The login error handler opens a Realm with Realm.B0(), wraps it in use, and passes the transaction to x0. The doc comment says what this should do: delete the stored user authorization when login fails. So I map it onto the real API. The object implements Realm.Transaction, overrides execute, and calls realm.delete for the UserAccount class. The error path opens Realm.getDefaultInstance() and runs executeTransaction inside use, so the instance still gets closed.

The same names appear elsewhere, so they have to change too. The SessionManager login path uses B0 and x0, and the RealmTransaction object calls u(), which becomes deleteAll. It matters that this presenter deletes only UserAccount and not everything. SessionManager passes a lambda, but I keep the named object here because it carries documentation and needs no allocation. A test should check that a failed login leaves no UserAccount rows and leaves other Realm data in place.